Every place that reads remote configuration goes through `ConfigHolder.getConfig()` and then casts the result to `RemoteConfig` before it can call `getInt`, `getString` or `getBoolean`, or reach `preferences`. The same cast repeats across the interstitial, banner and native ad code and the storage and applications activities. It adds noise, hides the real logic inside long conditions, and would only fail at run time if the holder ever returned something else. Config lookups should read as plain calls on the holder's result, with no casts and no change to ad capping, ad unit IDs or layout behaviour.

In this class, `showInterstitial`, `loadAdmobInterstitial` and `loadAdmobSecondInterstitial` each wrap `ConfigHolder.getConfig()` in a `(RemoteConfig)` cast before reading `INTER_SHOW_CAPPING` (default 3), `ADMOB_INTER_REQUESTS_CAPPING` (default 2) or `ADMOB_INTERSTITIAL_AD_ID`. The values only feed the modulo check on `showCount` and the `admobRequestCount` comparison, and they supply the ad unit ID for `InterstitialAd.load`. The cast adds nothing there. It is just how every caller has to reach the config.

The fix I want is for the holder's accessor to give back a type that already carries these getters and the `preferences` field, so callers can chain straight onto it. `InternalStorageActivity` calls `preferences.edit()` on the result, so the type must expose that field, not just the getters. Another option is a private helper in each class that does the cast once. That still leaves a cast in every class and fixes nothing at the source, so I will not do it. I still need to check how `ConfigHolder.getConfig()` is declared and tighten it if it returns something more general. Once its return type is settled, I drop the casts in all callers. Call sites I am not editing directly still need a search for leftover `(RemoteConfig)` casts. If the `RemoteConfig` import is only used by the cast, it probably goes too.

Nothing about evaluation order or defaults should change. The cap is still read on every call, so a remote update still takes effect on the next request. The defaults of 3 and 2 stay as they are, and `admobShowPending` and `admobSecondShowPending` are still set before the request. I also remove a couple of unrelated redundant casts nearby, `MediaView` on `getMediaView()` and `ImageView` on `findViewById`, because they are the same kind of noise.

For verification, the project has to compile with no `RemoteConfig` casts left at config call sites. A test should check that the behaviour is unchanged. With the default interstitial cap of 3, calls 1 and 2 should proceed and call 3 should try to show an ad. With the default request cap of 2, the first two AdMob loads across both slots should fire and the third should not. The grid toggle should still flip the value stored in `preferences`.